On the hero strengthening screen, the stat preview and the stats shown after confirming are wrong. The "+N" gain preview for HP, attack, physical defence and magic defence overstates the gain: with lvhp 250 going from level 5 to 6 it shows +5 instead of +2. After confirming, the totals show base plus that one-step gain, not the stats for the hero's actual new level. The preview and the final totals should agree, and both should match the real per-level growth. Separately, closing the form leaves its effect resource loaded. It should be released like the other resources.

Right now, when m_level_add is positive, each stat gain is the per-level growth times the target level over 100, minus the current level less one times the growth over 100. The two terms count levels from different origins. The subtracted term treats level 1 as having no growth bonus, while the first term counts the target level in full. So the preview always includes one extra level's worth of growth. The comment's own example confirms it: 250*6/100 gives 15, minus 4*250/100 gives 10, so it shows +5. The true difference between level 5 and level 6 is only 12 minus 10, which is +2.

I'll make both terms use the same origin: the target level minus one, minus the current level minus one, each scaled by the growth and divided by 100. I'm keeping the two floored quotients and subtracting them, rather than folding it into (t_up_hero_level - t_curr_hero_level) * growth / 100. That is deliberate. Integer division makes those two forms differ, and the preview has to equal the difference between the two totals the player will actually see, which are floored on their own. I'll update the comment's example to the corrected numbers so it doesn't mislead the next reader.

The confirm path has a related bug. It sets the displayed totals to m_hero_info.m_hp plus m_hp_up, and the same for the other three stats. m_hp_up is only the step from the current level to the new one, so the total leaves out the growth already earned from levels 2 through the current one. I'll compute the new level directly instead. That is the hero_level read from bb_base_scene.g_baseCfgInfo.m_heroDataMap for m_hero_onlyid, plus m_level_add. The total is then base plus (level - 1) * growth / 100. This formula has the same shape as the terms the preview uses, so the two agree by construction.

Ordering matters here. The existing comment says the call that follows the stat display writes the level and deducts silver, and that m_level_add is cleared only further down. My read of hero_level must come before that call, while the map still holds the old level and m_level_add still holds the previewed gain. If I read it after the write, the gain would be counted twice. I also need to check whether p_Get2 can return null for m_hero_onlyid at this point. It probably can't, since the form was opened for that hero, but it's worth confirming. When m_level_add is zero, the total becomes the stats at the current level, which is a correct refresh rather than stale base values.

In the resource cleanup, m_human_resfile is already discarded and set to null, but m_effect_resfile is not. I'll add the same guarded discard-and-null for it. The null check keeps a second cleanup call, or a form that never loaded the effect, from failing. Nothing else seems to need changing. The up-value labels still show "+" with the computed value.

A test should cover the lvhp 250 case from level 5 to 6, with the preview showing +2 and the confirmed HP equal to base plus 12. It should also check a multi-level jump, where the preview equals the confirmed total minus the previous total for every stat. Growth values that aren't multiples of 100 will exercise the flooring. Finally, closing the form with and without the effect loaded should release it and not fail.